The job-listing screen still reaches the server through the old named calls: pinned jobs, the paged job list, job detail and posting a reply. The rest of the app now uses the numbered interface, and these old calls need to go. The job list should load, page, open details and post replies exactly as it does now, with the same results and the same loading-dialog behaviour. The point is one consistent way of talking to the server across every listing screen.

Today the engine makes four server calls. getJobsListTop(deviceid) loads pinned jobs, getJobsList("0", tid, deviceid) loads the next page, getJobInfoDatail(uid, openid, tid, "0", deviceid) opens a job, and getQXRRepy("3", …, content, deviceid) posts a reply. The tutorial, Q&A, booking and login code is moving to the numbered api_ methods, so this engine has to move with it. It fits to do it in the same pass as its sibling BookJobActivity, which uses the same detail and reply calls. I'm not adding a wrapper for the old names: two interfaces would drift apart.

The list call becomes api_190302 with nine arguments. Going by BookForumJobEngine, the seventh argument is the tid cursor and the fourth looks like a list type: "1" here, "2" for "my" lists. I set the pinned call and the paging call the same way. They differ only in that seventh slot: "0" for the pinned call and tid for paging. handHelpPlResult still moves tid forward, so paging behaves as before. Detail maps one-to-one onto api_190303. The reply goes to api_190003 with two extra arguments before deviceid: null, probably for an optional attachment, and the context. I pass both the same way the other engines do.

The callbacks stay untouched, so each changeLoaddingDialog still pairs with exactly one onSuccess or onFail. I still need to check that api_190302 without a real top flag really returns pinned items, and that null is accepted for the reply's extra slot. A test should check the parameters of each request: type "3" for replies, the tid cursor on the next page, and "0" on the first.